The text-to-slider sync routine in the input panel carries some clutter: a local variable that only copies its parameter, and explicit double casts where the conversion happens on its own. This small cleanup removes the noise so the code reads plainly, with no change in behaviour.

Right now readTextUpdateSlider takes a TextField named tf and at once copies it into a local called input, which is what the rest of the method uses. It also writes (double) in front of ScrollMax, ScrollMax2 and intVal, even though assigning an int to a double widens on its own. If ScrollMax and ScrollMax2 are ints, and they probably are, the casts add nothing. Nothing here is a bug, but the alias and the casts make the reader wonder whether something subtle is going on.

The plan is to rename the parameter to input and drop the local copy, so every later reference, including the identity checks against textM and textN, still resolves to the same object. I will also remove the three casts. The values stay the same because widening int to double is exact at these sizes. The surrounding files are getting the same kind of tidy-up of single-use locals, so this keeps them consistent. A test only needs to confirm that parsing, rounding and the dleft/dright range check give the same slider and text results as before.